String-building helpers for labels, concatenation, integer suffixes and resource formatting are spread across several helper classes. Some calls go through StringHelpers, others through Strings, and all of them do the same jobs. This makes it unclear where a helper lives and invites drift. The station list adapter still builds its network label, DCS label, DMR color-code status and "deleted" label through the old StringHelpers calls. These should move to the shared concatenation and formatting helpers that the rest of the app is adopting. The text on screen must stay exactly the same.

Today the adapter builds four pieces of text through StringHelpers. The DMR network suffix comes from concat(" (", dmr, ")") and is added only when dmr is non-null and non-empty. The DCS label comes from concatInt("D:", code). The DMR status comes from concatInt("CC", colorCode) when a color code exists. The fallback deleted label comes from formatResource with an empty argument array, a 0, the context and a resource id. Nothing is wrong with the output. The problem is that the same helpers exist in more than one class. HomebrewLink, SyncErrorLogger, CallerSheetAction and DrapInfo are moving their three-string and string-int joins to MixUtils. Blank checks and substringBefore are going to TextUtils2, and safeEquals to RadioHelpers.

So I point each call here at MixUtils: concatThreeStrings, concatStringInt and formatResource, with the same arguments in the same order. I am not swapping in plain `+` concatenation even though the toneLabel line beside them already uses it. I want every site to go through one helper family so that StringHelpers can probably be retired once no callers remain, which I still need to check across the project. The null guards and the empty-dmr check stay where they are, so nulls never reach the helpers.

A test should pin down the exact strings: "W1ABC  146.5200 (X)", "D:" plus the code, "CC" plus the color code, a null status when the color code is missing, and the resource-backed deleted label when deletedBy is null. It should also confirm that an empty dmr adds no suffix.